In BaseLiveDataTask's response parsing, the local variable holding the extracted data payload is called `obj`. The name suggests a JSON object, but the value can just as well be an array, a scalar, or null, and it also feeds the error message when parsing fails. Readers of parseDatas and handeArrResult can be misled about what they are handling. The variable and parameter should get a name that says what they hold, and behaviour must not change.

In parseDatas, the string returned by getResultJsonObject is stored in a local named `obj`. That string then decides the dispatch. If it starts with "{" and ends with "}", it goes to handeOjbResult. If it starts with "[" and ends with "]", it goes to handeArrResult. Anything else, null included, goes to handeOtherResult. In the catch block the same string becomes result.message, with httpCode -1, and that result is posted. handeArrResult also takes a parameter named `obj` and passes it to getData. So the name describes only one of the three branches, and in the array branch it is wrong outright. I want a name that describes the raw data JSON text in every case, so I'm choosing `dataJson`.

This is a pure rename within the shown code. It covers the local in parseDatas, its uses in the null checks, the startsWith/endsWith checks and the three handler calls, the catch-block assignment, and handeArrResult's parameter together with its forwarding to getData. The local is declared outside the try so that the catch can read it. It has to stay there, and its initial null has to stay, so the catch still reports null when getResultJsonObject throws. I'm not renaming the misspelled handler names handeOjbResult and handeArrResult here. Other handlers may take a similar `obj` parameter, which is worth a look for consistency but is not needed. Existing tests should still pass unchanged. They should cover object, array, scalar and null payloads, and the -1 error path carrying the data text.